FragmentUiRunnable no longer matches the classes it drives. Several of them now use clearer field and method names: the recurrent-booking adapter, the resource info fragment, the supervised booking fragment, the segmented control, and the map fragment and its parent. This dispatcher still uses the old names, and in places letter-style calls such as b() and e(), so it fails to build. It also creates the staggered grid layout manager without the arguments it needs. Please bring it in line so the project builds again. Each of the five UI cases must behave exactly as before.

FragmentUiRunnable switches on a kind and casts its data to the right fragment or callback. Kind 0 builds the recurrent-bookings list: it sorts the items, hands the adapter its fragment, and marks the item whose id matches the fragment's booking. Kind 1 chooses the info message for the selected date in InfoResourceFragment. It caches the holiday check, falls through blacklist and smart-parking checks, then caches the working-day check before the schedule-end check. Kind 2 closes the supervised-booking dialog, reloads the booking and shows the attendee snackbar. Kind 3 wires the user-groups segmented control. Kind 4 reacts to the map image listener by switching the parent to page 1.

The logic is fine. The problem is that the names it uses have gone stale. The adapter's fields are now fragment and extra, not owner and selected. InfoResourceFragment now exposes isAvailable, cachedHoliday, cachedPastDay, selectedCalendar, isBlacklisted and isPastEndTime. The supervised fragment now uses resourceInfoDialog, loadBooking, supervisedBooking and selectedResource. The segmented control now offers addSelectListener and refresh in place of b and e. The map fragment and its parent now use setNoMapVisible and switchToPage. The neighbouring BookingUpdateTask is moving to the same resourceInfoDialog and loadBooking names, which tells me the rename spans several classes. The kind 2 callback type also needs to be FragmentResponseCallback rather than the numbered variant. The image listener reaches the fragment through holder.target, not owner.fragment. The listener class for kind 3 is UserGroupsTabSelectedListener. I'll confirm each of these against its declaration before relying on it.

I'll update this file's references in place. I won't add compatibility aliases or keep the old names alive on the other classes. Aliases would leave two names for the same state in classes that are mid-rename, and the letter-style segmented control methods are unclear to anyone reading the call site. The one change beyond naming is the layout manager. StaggeredGridLayoutManager's programmatic constructor takes a span count and an orientation, so the bare call probably doesn't resolve. I'll pass (1, 1), meaning one span and vertical, which gives a plain vertical list for the recurrent bookings. That should match how the list is meant to look.

Some names read oddly, and I'll leave them alone rather than reinterpret them. cachedPastDay holds the result of BookingUtils.isWorkingDay, and its meaning is unclear from here. I'm only renaming, so the branch that uses it, and the resulting message, stay exactly as they are. The same goes for the order of the message checks in kind 1, the null check before each cache is filled, and the sort with SortingComparator(5) in kind 0. The casts of callback2.fragment and listener.holder.target stay as they are. They have to point at InfoSupervisedBookingFragment and AvailableMapFragment, so I'll check that those types still hold there after the rename.

Beyond this file, every member I now reference must exist, and be reachable from this package, on its target class. Those are the adapter fields, the InfoResourceFragment fields and methods, the supervised fragment members, the segmented control methods, the listener's holder.target, and the map fragment and parent methods. Any other dispatcher still on the old names needs the same treatment, because the build is only healthy once they all agree.

For tests, the first gate is that the module compiles. After that I want behaviour pinned down per case. In kind 0, the adapter's extra must be the item whose id equals the fragment's booking id, and it stays null when none matches. In kind 1, a holiday date shows the holiday message even when it is also blacklisted, and each cached value is computed once and then reused. Kind 2 must dismiss the dialog, call loadBooking with the supervised booking's start millis and id, and show the attendee's name in the snackbar. Kind 3 must select segment 0 and register the listener. Kind 4 must set the no-map flag and switch the parent to page 1.